The newest-articles list on the message screen pages wrongly. After a user opens an article and comes back, the list shows the first page again, but the next pull-up probably does not continue from page two. Once a short last page has switched pull-up off, a pull-down that brings a full page again does not switch it back on, so the user cannot load more. List answers that arrive after the message screen has closed should be ignored quietly rather than touching a dead screen. The wanted outcome is correct paging in these cases, and tests that hold it in place.

The message test now answers the newest list with one full page of ten and then a short second page of two. It pulls up once and waits for twelve rows. That only checks the simplest path: first load, then one append that is already the last page. It never returns to the screen and never pulls down after paging. Those are the paths where the page counter and the pull mode have to be reset, so they are where I expect the list code to go wrong.

To reach those paths the server has to offer three pages. Page two must be full with ten items (articles(11, 10)) and page three short with two (articles(21, 2)). The sequence I want to pin is this. The first load gives ten rows and a pull-up gives twenty. Then controller.pause().resume() stands in for coming back from an article. That must send a fourth page-one request and bring the list back to ten rows. The next pull-up must give twenty again, which means page two is fetched and not page three. The pull-up after that gives twenty-two. At that point the short page should have left the list in PULL_FROM_START. A pull-down then sends the fifth page-one request, and because that page is full the mode must be BOTH again. Asserting the mode on both sides makes the re-enabling explicit rather than implied by row counts.

Waiting for the fifth page-one request and then asserting BOTH right away depends on waitFor running the main looper far enough for the answer's callback to have set the mode. I think it does, since the earlier row-count waits rely on the same thing, but I need to confirm it. If it does not, I should wait on the mode itself. The whole check also assumes the server matches "type=new&&page=2" and "page=3" before the bare "type=new" rule. That matching already worked for the old page-two rule, so I can probably rely on it.

Several tests now need the HttpUtils executor. This test reads it by reflecting on EXECUTOR, and the main activity test will need the same pool to wait until a failing pull-up has finished. So I am moving that lookup into TestServer as http(). Here that means dropping the Field and HttpUtils imports and importing PullToRefreshBase for the mode checks.

The other gap is answers that arrive after the screen is gone. I am adding listAnswersAfterTheScreenIsGoneAreDropped. It uses a shared TestServer.leaveAtOnce that sets MessageListActivity up and then pauses, stops and destroys it at once. It then idles the main looper so the delayed loads run, and waits for the HTTP pool to drain so the late answers come back. The only assertion is that list requests were actually made, so the test is not empty. The real check is that nothing throws while those answers are handled. The main activity test gets the same test for its wallpaper lists.

On the app side, the list code probably has to do four things. Coming back to the screen must reset the page counter together with the reload. Pull-up must be switched back on whenever a full page arrives. A page should only count as loaded when its answer succeeds, which the main activity test's failed pull-up checks. Callbacks must be ignored once their screen or fragment is gone. I still need to read where each of these lives before I change it.